The tracker model, view models and adapters are moving from Java-style getters and setters to idiomatic Kotlin members. The detail sheet still reads the tracker's online state the old way, so it must follow the model's new shape. The sheet has to compile and keep showing position and online state exactly as before.

Both places in DetailSheet that push position into the sheet read `tracker.isOnline` as a property. One is the refresh path after `binding?.item = tracker`, and the other is `setTracker`. In the companion work, calls like `getState()`, `getSelected()` and `setOnClickListener(...)` become plain property access. TrackerModel's online state goes the other way and is probably now a function, maybe because it is computed instead of stored. So the property read no longer fits, and each call site has to call `isOnline()` instead.

I am only changing the call form. The null handling stays the same: in `setTracker` the tracker can be null, so `tracker?.isOnline() ?: false` keeps the false fallback, and the refresh path returns early on null. I still need to check other readers of `isOnline`, such as data-binding layouts and the trackers list, since they probably need the same update. A test should pin down that online and offline trackers, and a null tracker, produce the same `updatePosition` arguments as before.